When a mini program has no cached permission list and a launch-permission check must fetch the pms info, callers that pass an inline lambda sometimes never get an answer. The check should always report its result once the fetch completes, whoever holds the callback.

Right now, when permissions is empty and request is true, the check wraps the callback in a WeakReference before handing it to MiniUpdateTaskCheckLaunchPermissionClosure and calling loadPmsInfo. The idea was to avoid keeping a departed caller alive. But most callers pass an inline lambda that nothing else references, so the garbage collector can clear it while the fetch is in flight, and the result is silently dropped. That is why the answer sometimes never arrives.

I'll pass the callback itself to the closure so it stays reachable until the fetch answers, and drop the now unused WeakReference import. Asking callers to keep their own reference would be fragile and easy to forget. The closure's constructor probably takes the weak reference today, so it has to accept the plain callback and invoke it directly. The path with request false and an empty list still answers false at once. A test should force a GC during the fetch and check that the callback still fires.